The app list screens now use a different model for their rows, but the shared list diff callback still treats those rows as the older app entry type. That means wrong comparisons or crashes when the list refreshes. The static scanner summary row also decides whether it has changed by looking at its unneeded-apps data, which no longer fits how that row is built. Both kinds of row should diff correctly so lists update and animate properly.

`ItemDiffCallback` switches on an integer view type and casts both items to a concrete class before comparing them. For type 5 it casts to `AppEntry`, both in the contents check (via `Equality.areEqual`) and in the identity check (on `packageInfo.packageName`). The app list rows are now a new model, `AppListModel`, so those casts would probably throw `ClassCastException` as soon as DiffUtil runs. I keep the same comparison shape and only change the cast target. Full equality stays the contents check, and package name stays the identity key, which assumes the new model also exposes `packageInfo`. That still needs confirming. Its `equals` should also cover every field the row displays, or changed rows won't rebind.

For type 11, the identity check compares `StaticScannerInfo.unneededApps` by reference, as the existing comment warns. I switch it to compare `title` with `==`. This fits if title is a primitive such as a string resource id. If it's a String or another object, `==` is identity, so I need to check its type. Other files also change: the adapter, wherever view type 5 and 11 items are built, and `StaticScannerInfo` itself. A test should check that two `AppListModel` rows with the same package name count as the same item, that a field change marks the contents as changed, and that scanner rows with the same title count as the same item.